Throughout the project, a shared string helper is called as `qf3.a1RK(...)`. That includes `HashUtils`, where it fills the `hexDigits` lookup table and supplies the algorithm name passed to `MessageDigest.getInstance`. The name says nothing about what the helper does, so anyone reading hashing, ad, or adapter code cannot tell what these calls produce. The helper and every call to it should get a clear, descriptive name used consistently in Java and Kotlin alike. Behaviour must not change: digests, keys and lookups must return exactly what they return today.

Today `HashUtils` builds its 16-entry `hexDigits` table (the half-byte lookup, values 0–15) from sixteen calls to `qf3.a1RK`, each with two empty string arguments. `getFileDigest` and the string-hashing method also get their `MessageDigest` algorithm name from that helper. The same call pattern appears in ad code (`AdCountReporter`, `KuaishouNativeAd`, `StrategyCache`), `IntentJumpHandler`, and several Kotlin adapters. The Kotlin adapters import it explicitly as `unnamed.qf3`. Why every call passes two empty strings is unclear to me. I will not reinterpret those arguments. My goal is purely readability, so the identifier is what changes.

I could replace each call with a plain literal, but I won't. That would duplicate whatever the helper does across dozens of sites and risk subtle differences in hashing keys and ad-type comparisons. Keeping one helper under a meaningful name keeps the logic in a single place and keeps each change mechanical. Every call keeps its exact arguments, only the class and method name change.

Since this is a rename, every reference has to move together, or the build breaks. That covers the helper's own declaration, the Kotlin `import unnamed.qf3` lines, and Java call sites, which may rely on same-package access rather than an import and need a check. Order matters in `HashUtils`: `hexDigits` is a static initializer, so the renamed helper must still be usable during class initialization, just as the current one is. A test should pin that `hexDigits` still has 16 entries with unchanged values, and that `getFileDigest` and the string hash give the same output as before for fixed inputs. It should also check that `MessageDigest.getInstance` still resolves the algorithm without throwing, and that ad-type matching in `StrategyCache` still picks the same cache.